VideoMonitorVideoActivity does not compile against the DKPlayer version the project now uses. It types its state-change listener through `VideoView.OnStateChangeListener` and `VideoView.SimpleOnStateChangeListener`. The activity needs to build again so that monitor video playback keeps working.

Right now the activity imports `xyz.doikki.videoplayer.player.VideoView` only so it can reach the nested `OnStateChangeListener` interface and the `SimpleOnStateChangeListener` adapter. It builds `mOnStateChangeListener` from those and leaves `onPlayerStateChanged` empty. In the DKPlayer version we are on, these listener types probably sit on `BaseVideoView` and not on the concrete `VideoView`, which is why the current references fail. I will point the import and the listener declaration at `BaseVideoView` and keep the anonymous object's body as it is.

Other code still uses the concrete `VideoView` as a view class. The new `PlayerView` wrapper and the `ActivityVideoMonitorVideoBinding` for the layout's `video_view` both do. So only the listener typing needs to move, and the view type stays. Registering the listener on the binding's `videoView` should still type-check because `VideoView` probably extends `BaseVideoView`. I still need to check where the listener is registered. The test I want is simple: the module compiles, and the activity plays a source with the listener attached and does not crash.